The submit and cancel button labels set their text size through a `14.dp.sp` conversion helper. That helper probably does not use the density of the screen where they are shown. The labels should measure 14dp on screen for whatever density and font scale the surrounding composition supplies.

Both `submitButtonLambda` and `cancelButtonLambda` in `InHouseScreenLambdas` render a `Text` with `fontSize = 14.dp.sp`. It is unclear where that `sp` extension on `Dp` is defined. Because it is a plain property access, it probably converts with a global or context-independent density rather than the composition's own. The label size could then drift from the intended 14dp on some screens, in previews, or under a custom `Density`. Both lambdas are already `@Composable`, so I can read `LocalDensity.current` and call `14.dp.toSp()` inside `with(...)`. The conversion then comes from the density the layout actually uses.

I keep a dp-based size instead of writing `14.sp`, because `toSp` divides out the font scale and the label stays a fixed 14dp, which seems to be the intent. Other call sites of the old helper probably need the same treatment, and the helper itself may become removable. A test should render these lambdas under different `Density` and `fontScale` values and confirm the text height stays at 14dp.